Both screens that list one seller's or agent's ads load their rows through a private helper called getListNews, which reads as if it fetches news. On the contact screen the helper's parameters are also named isCheck, content and cat_id, even though they carry the loading-indicator flag and the sort values that the other screen already calls isShowLoading, sortBy and typeSort. The names should say what the helper actually fetches and what each argument means, and match across the two screens, so the paging and sorting code is easier to follow. Nothing the user sees should change.

In AdsBySeller, one private method, getListNews(isShowLoading, sortBy, typeSort), does all the fetching. onCreate calls it with true and two empty strings. The pull-to-refresh handler calls it with false. A top pull first runs resetData. A bottom pull first raises currentPage. Either way, the handler then picks the stored direction that matches the current sort key ("", "1", "2" or "3") and passes it in. The three rows of the sort dialog call it with true, their key, and the flipped direction. ContactActivity has a helper with the same name and shape, getListNews(isCheck, content, cat_id). It passes content and cat_id straight to ModelManager.getRealEstateByAgent, along with the agent id, "2", the page as a string, and the user id, and it passes isCheck as the loading flag.

Nothing here is broken. The problem is that the name says "news" when these screens fetch a seller's real-estate ads. On the contact screen, isCheck, content and cat_id don't say what the values are. Its own comment says the first page is requested "with isCheck true", which tells a reader nothing about a loading indicator. AdsBySeller already has clear parameter names, so the two screens describe the same idea in different words.

I'm renaming the method to getSellerAds in both activities. In ContactActivity I'm also renaming the parameters to isShowLoading, sortBy and typeSort, so both helpers have the same signature and vocabulary. One could instead pull a shared helper out of the two activities, since the methods look alike. But the bodies differ: different request and paging code, and only one of them sorts. That would be a real refactor with real risk. A rename inside each class keeps behaviour exactly as it is, and both methods are private, so nothing outside these classes can depend on the old name.

The parameter renames in ContactActivity only rename locals. The values reach getRealEstateByAgent in the same order: sortBy where content was, typeSort where cat_id was, isShowLoading where isCheck was. Every caller there still passes empty strings, so the request is unchanged. I'm assuming those two positions in getRealEstateByAgent are the sort key and direction, as in AdsBySeller. I should check that against ModelManager before I trust the new names, because if they mean something else the rename misleads. The same goes for whether the boolean really only controls the loading indicator.

Besides the signatures, every call site has to change. In AdsBySeller that is the eight branches in the refresh handler, the call in onCreate, and the six calls in the sort dialog. In ContactActivity it is the top-pull and load-more calls and the initial call. The comments have to change too. The note about the first request should say isShowLoading, not isCheck. The method's doc comment should call the passed-through arguments sortBy and typeSort. If any call is missed, the build will fail, which is the check I want. I'll also search the project for any other getListNews that might be a copy of this one, so I don't rename something unrelated.

Behaviour doesn't change, so there's no new behaviour to test. Any existing checks should still pin down what matters. The first load shows the loading indicator with an empty sort. A top pull clears the list and refetches under the current key and its stored direction. A bottom pull asks for the next page with the same sort. Each sort row flips only its own direction and updates its arrow. On the contact screen, the request still sends empty sort values and the current page number as a string.